Only the feed tests can sign a returning rider back in. They go through the login screen, then the feature guide, then the main screen. The organization tests also need to sign an account in again on the same phone after another rider has used it, so this path should be shared by all tests.

Right now the test helper class Rider has signIn, which handles a first-time rider and records the "isFirst" flag in shared preferences. It also has submitCode and home. The return path for someone who has signed in before lives as a private signInAgain inside MineFeedTest. That path submits the code, follows to FunctionGuideActivity, taps tv_join, follows to MainActivity and finishes with home. The org test now needs the same path, to show that an organization signing in again after a personal rider is still treated as an organization. Copying the helper into that test would let the two drift apart.

I'll move it into Rider as a static signInAgain that takes the Backend and the phone, chaining the existing submitCode, follow and home. MineFeedTest drops its private copy and calls Rider.signInAgain(backend, …). The behaviour stays identical: the guide screen must appear, and its join button leads to the main screen. The OrgTest use should confirm that the organization's order list is still reachable from the mine screen after signing in again.